The clock-check test helper that waits for the clock dialog relies on how the check runs internally. It queues a marker on AsyncTask's serial executor and polls with a 60-second timeout. This makes the test brittle and slow to fail, and it breaks if the check stops being an AsyncTask. The helper should wait in a way that does not depend on how the check is scheduled.

Right now newDialog assumes the clock check is an android.os.AsyncTask on SERIAL_EXECUTOR. It queues a runnable that sets an AtomicBoolean, then calls TestApp.waitFor with a 60000 timeout. The wait ends when a new latest dialog appears, or when the marker has run and the main looper is idle. That ties the test to one scheduling detail. If the check moves to another executor, the marker proves nothing, and a wrong wait only shows up as a long timeout. TestApp.idle probably already drains background work and the main looper for the other tests. If so, calling it here keeps one notion of "settled" and removes the custom polling.

I still need to confirm that TestApp.idle covers whatever runs the check. Otherwise newDialog could read the latest dialog too early and return null wrongly. The imports of AsyncTask, Looper and AtomicBoolean become unused and go. The tests should still pin down both outcomes: a new dialog when the clock is off, and null when it is not.